The top menu bar of the keyboard editor has misleading names. The public method called showMenu actually slides the bar up and swaps it for the arrow, so it hides the bar. The public flag menuShown is true while the bar is hidden. Anyone reading or calling this view gets the direction backwards. The names should describe what happens, and the on-screen behaviour should stay exactly as it is.

Today animateMenu(true) slides the top bar up by its own height over 500 ms and queues hideTopRunnable to replace the bar with the arrow after the same 500 ms. In other words, true means "collapse". Yet the parameter is called toBeShown, the state flag is menuShown, and the public entry point that passes true is showMenu. The guard that skips requests for the current state still works, but only because the inverted names are used consistently. I rename everything to match the behaviour: the flag becomes collapsed, the parameter becomes collapse, and the public method becomes collapse().

I could invert the boolean meaning instead, but that would touch every branch and risk changing the animation. A pure rename keeps the logic untouched. The field still defaults to false, which now reads correctly as "not collapsed". Callers of showMenu and readers of menuShown elsewhere need updating. The method that passes false probably needs a matching name too, and that still needs a look. A test should pin down four things: collapse() sets collapsed; a second call does not restart the animation; expanding afterwards clears collapsed; and expanding cancels the pending hide runnable.